Tapping a link in the app's web view crashes it when the URL has no "trade=" parameter, or when "trade" is the last parameter with nothing after it. Such links should be handled without crashing, treating a missing trade as empty and a final trade value as complete.

In shouldOverrideUrlLoading I find "trade=" with indexOf and take the substring after bstart+6, then cut at the next "&". When "trade=" is absent, bstart is -1, so the substring starts at offset 5 and I read unrelated text instead of the trade. When no "&" follows, bstart is -1 and substring(0, -1) throws, and that exception is what kills the activity. The fix is to check bstart<0 at each step. A missing "trade=" gives an empty tmptrade. A missing "&" means the trade runs to the end of the string, so I keep tmptrade whole. That matches how citycode already falls back to the whole tail.

I keep the inline ternaries rather than moving to a URI query parser, so the rest of the method stays as it is. The citycode lookup has the same gap: url.indexOf("citycode=")+9 with no match starts the substring at offset 8 and yields wrong text, and it still needs a look. Tests should cover a URL without "trade=", one with trade as the final parameter, and one with trade followed by "&".